Listing snapshots for a CAD model does not behave as expected when the model has no design baselines yet. A GET to /snapshot/list for such a model should succeed and report an empty baselines list with the "snapshot.info.nosnapshots" message. Callers need this state to be distinct and well-formed.

A CAD model's snapshots are the design baselines of its versions in the store, so asking for the list for a freshly created type_MCADModel with no versions or baselines should return no snapshots. Other requests in this test class already check how the snapshot endpoints reject bad input, such as "snapshot.error.objectType" and the 400 from /snapshot/restoreTargets. I still need to check how the list handler walks from the model to its versions and baselines, and what it returns when that walk finds nothing. I suspect it either fails or omits the info message and the array.

The fix belongs in the list handler, probably in other files. When the walk yields nothing, it should return status 200 with a results object holding "message" set to "snapshot.info.nosnapshots" and an empty "baselines" array. Failing the request would be wrong, because an empty result is a valid state. The test creates a bare model through Store and pins the status (printing the body on failure), the message key and the empty array size.